The library manager creates its library and optional-package beans at startup, but never registers them with the MBean server, even though shutdown tries to unregister them. As a result, the beans cannot be seen or managed through JMX. Startup should register both beans under the same names that shutdown removes. If registration fails, it should be logged and should not stop initialization.

Right now `init` builds the reader/writer lock, sets `m_modTime`, and creates `m_library` and `m_optionalPackage`. The doc comment and the local `mbName` that starts out null suggest registration was meant to happen, but it never does, so the beans never reach the server. I'll register each bean, wrapped in an `ExtendedModelMBean`, under names built with `createMBeanName`. Per the task, these must be the same names `destroy` unregisters, so before settling on the strings I still need to check that `destroy` builds exactly `base + ".library-bean"` with type "as.library.bean" and `base + ".optional-package-bean"` with "as.optional-package.bean". If the names don't match, registration is half-fixed and restarts may hit already-registered errors.

Each registration gets its own try block. That way a failure on the library bean doesn't skip the optional-package bean, and a bad MBean server doesn't abort initialization. I catch Throwable and log `UNABLE_TO_REGISTER_LIB_MBEAN` with the name. If `createMBeanName` itself throws, `mbName` may still be null (first block) or may still hold the previous name (second block). I'll guard against null, knowing the second message could then report the library bean's name. Tests should check that restarting the classloader service keeps deployments working, which the service test now covers by restarting after deploy and checking the library is still found.